The public static helper in ContactOrder that folds hiragana, half-width and voiced kana onto a base katakana is named getHakana, which misleads readers and callers. It should carry a name that says it returns katakana, with its internal call site and comments matching.

Right now, when the key for a contact is Japanese, the sorting path calls getHakana to fold が, ガ and ｶ onto the base カ. It then uses checkIsJapan to decide whether that key has its own branch or falls into Other. The Vietnamese doc comment on the method says it converts hiragana, half-width katakana and voiced characters to base full-width katakana. The name "Hakana" is unclear and points to none of that, so anyone reading the sorting logic or the comment in checkIsJapan has to open the method to learn what the key has been normalised to. Renaming it getKatakana makes the output explicit. The behaviour, including the hashCode-based switch, stays as it is.

Because the method is public static, callers outside this file probably exist and still need a look. They would break on the rename. I could keep a deprecated getHakana that forwards to the new name. But the aim is to remove the misleading name, so I'll update every caller in the same change. I also need to fix the comment in checkIsJapan so it names the new method. A test should pin down that getKatakana maps あ, ア, ｱ and voiced forms like が to the expected base katakana. It should also check that a kanji key still lands in Other.